The storage helper class is hard to read and review. Its volume filters compare volume types against bare numbers such as 0, 1 and 5, so a reader has to remember what each number means to know which volumes count toward the totals. The comments repeat the numbers and add nothing. Several local variables also carry vague names like a generic "system service" or a long method-derived name. I'd like the class cleaned up so the filters and variables say what they mean. Its behaviour must stay exactly the same, since storage totals shown to users depend on it.

This class asks `StorageStatsManager` for per-package and per-volume figures. `getTotalAppBytes` sums app, cache and data bytes across every installed package. `getVolumeFreeBytes` and `getVolumeTotalBytes` return the figure for a volume's fs UUID, and both fall back to 0 on `IOException`. One method keeps mounted readable volumes whose type is 0 or 5. A later loop adds up total and free bytes for mounted readable volumes of type 1. All of this works. The trouble is how it reads.

There are two readability problems. The first is the magic numbers in the type checks. `VolumeInfo` defines named type constants: `TYPE_PUBLIC`, `TYPE_PRIVATE` and `TYPE_STUB`. My understanding is that public is 0, private is 1 and stub is 5. Before I swap them in, I should check those values against the `VolumeInfo` the project builds against. If any of them differs, the filter would quietly change which volumes count, and the storage totals would be wrong. The second problem is naming. Every `StorageStatsManager` local is called `systemService`, which describes where the object came from rather than what it is. The per-package result is `queryStatsForPackage`, which reads like a method call in the middle of an arithmetic expression.

There are other ways to do this, but they go too far. I could pull the type check into a helper or a set of allowed types. With only two call sites and short conditions, that adds indirection for no gain. Using the constants inline keeps each condition readable in place. I'll rename the locals to `statsManager` and `stats`. Those names match the types and make the sum line short enough to read at a glance.

The comments need to follow the code. "type 0 or 5" becomes "public and stub volumes", and "type 1" becomes "private volumes". I'll keep the existing comments that flag real quirks. One notes that the package sum covers every installed package, not just this app. Another notes that a failed free-bytes lookup returns 0, so callers can't tell an error from a full volume. Those describe behaviour I'm deliberately not touching here, so they stay accurate and useful.

There are no edge cases in logic, because nothing about control flow, exception handling or return values changes. The only risk is the constant values. If `TYPE_STUB` were not 5, for example, stub volumes would drop out of the list. All the renames are local to their own methods, so no other file needs to change. I'll still build to catch any leftover reference to the old names.

For tests, a case built around volumes of mixed types would pin the behaviour down. It should check that the list method keeps exactly the mounted readable public and stub volumes. It should also check that the summing loop counts only mounted readable private volumes, and that unmounted volumes of any type are excluded. Running those tests before and after the cleanup confirms the refactor changes nothing.